The home screen tests lean on real network behaviour in ways that make them slow or brittle. The offline check for trends and news waits for the screen's own requests to fail on their own, and only feeds a malformed body afterwards, so it never shows that a loaded list actually gives way to the offline view, and it never exercises the "no answer" path directly. Another test provokes a failure by pointing at a dead local port. I want these tests to drive both failure kinds deterministically, starting from a filled list each time, without relying on connection timing.

The helper `answer` reaches into the activity through reflection, pulls out a `RequestNetwork.RequestListener` field by name and calls `onResponse` with the given body. That covers a server that answers with something, but not a request that fails outright. Today the offline test gets that case only by waiting for the screen's requests, which carry a blank address, to fail by themselves before checking that `li2` and `nonews` are visible. That wait depends on how the request library reacts to a blank address and on timing, and the test starts from an empty screen, so it would pass even if the failure handlers did nothing at all.

I'll widen `answer` so a null body means "no answer" and routes to `onErrorResponse` with a short message, while a non-null body still goes to `onResponse` with an empty header map. Null is a natural marker here since no test needs to deliver a literal null body, and it keeps every call site the same shape instead of adding a second helper. The doc comment should say what null means.

The offline test then becomes a loop over the two failure kinds, null and "not a list". Each round first feeds both listeners a valid one-element JSON array, a trend with title, img and link, and a news item with title, content and image, and asserts `li1` is visible. That confirms the populated state is real before the failure arrives. Then it feeds the failure and asserts `li2` visible, `li1` gone, `nonews` visible and `listview2` gone. Running both kinds in one activity also checks that the screen can recover and fail again repeatedly, not just once. If the field names `_get_2_request_listener` or `_get_3_request_listener` don't match the activity, the reflection will throw, which is the right loud failure. I still need to look at whether the success handlers expect other keys than the ones I'm supplying.

Two other tests have the same smell. The search test that expects `no` to show after `nos` searches for a URL at a closed local port; I'll switch it to plain words, which probably takes the path that shows `no` without any connection attempt, though I should confirm how the activity treats non-URL input. The test that taps `textview2` waits for `ok` to become visible after the local server answers; waiting on `listview1` having an adapter is a more direct sign that results arrived, and it doesn't depend on which status view the screen chooses to show.

Nothing outside this test class needs to change. What the tests should pin down is that each failure kind, from a populated state, lands on the offline views for both trends and news, and that a valid list flips `li1` back to visible.